When the download service stops running in the foreground, it should tell open screens that the video that was downloading has changed state. That way its list row redraws instead of looking as if it is still downloading. This notification has to go through the app's standard RxJava 3 event stream for video changes, which the screens subscribe to.

StopForegroundTask today is an Action from the in-house reactive package. It reads VideoDownloadService.currentDownload. If that is set, it fetches DownloadEvents.INSTANCE into an unused local, calls DownloadEvents.notifyChanged with the video's id field, and then clears currentDownload. The rest of the service code is moving to RxJava 3 types, and changed-video notices go through a VideoUpdates relay. BaseActivity subscribes to that relay in onStart and redraws the row. So this task has to implement io.reactivex.rxjava3.functions.Action and call VideoUpdates.notifyChanged(video.getId()). Any notice still sent to the old events object would probably never reach the new screens.

Nothing else in the logic moves. The null check still skips the notice when nothing is downloading, and currentDownload is still cleared afterwards. The sibling stop-service action and DownloadTask get the same Action import switch. A test should run the task with a current download set and assert that its id is emitted on VideoUpdates.changes and that currentDownload ends up null. It should also check that nothing is emitted when no download is current.